Several panels need small shared checks and a simple message box that the string utilities do not offer yet. They must compare two names where both may be missing, tell whether a code was given, accept only exchange rates above zero, and show a message with a detail line under an owner that may not be a Swing component. Message dialogs should also carry a neutral default title instead of the product name.

Today the utility class has isBlank for strings and objects and showMessage(Component, String), which shows an information dialog titled by defaultTitle(). The default title field is hard-wired to "Trader Workstation", which does not suit a generic message box, so I am changing it to "Message". The panels coming in with this work compare names, check codes and rates, and report information to an owner typed as Object. Without helpers each panel would repeat the null checks and casts, so I am adding small ones next to isBlank. The name comparison treats two nulls as equal and null versus a value as unequal. The code check is simply not blank. The rate check builds on the existing isValid(double) and also requires the rate to be strictly above zero, so zero and negative values fail because they cannot be divided by.

For the info dialog I reuse showMessage rather than calling JOptionPane again, so it keeps the same title and information type. The text and the detail are joined with a newline. A parent that is not a Component becomes null, so the dialog is then placed with no owner. This matches what CommonUtils.reportError does for errors. Tests should pin down null handling in the name comparison, that blank and whitespace-only codes are rejected, that rates of zero and below are rejected, and the new default title.